The transaction list in TransactionActivity shows investment entries with a product-name prefix, for example "投资点金宝-车贷2024001". The wanted label is just "投资" followed by the project name, "投资车贷2024001". This should hold on the all-records tab and on the investment-filtered tab, so entries read cleanly and consistently.

Today the label for an investment row that has a project attached is built as "投资" plus a product prefix ("点金宝-") plus the project name. That gives "投资点金宝-车贷2024001" on both the full list and tab 3 of the common_tab layout. The prefix is probably hard-coded, or taken from a product field, in the adapter or formatter that builds the title. I'll find that spot and drop the prefix, so the title is "投资" joined directly to the project name. Rows with no project name should still show plain "投资", and withdrawal ("提现") and recharge ("充值") rows must stay as they are.

For testing, TransactionActivityTest should expect "投资车贷2024001" with amount "-1,000.00" in the full list and in the tab-3 filter. The plain "投资" row at "-5,000.00" should stay unchanged, which shows that the fallback for rows without a project still works. Amounts and ordering stay the same.